The menu item binding keeps the bound menu item in its own field, `mItem`, instead of the field its base binding uses for that item. The same item can then live in two places, and the sibling bindings are being moved onto the shared name. This binding should store and read its item through the same field, so all avatar menu item bindings behave the same.

Right now `setItem` in MenuItemBinding writes the item into `mItem`, and the bind pass copies `mItem` into a local `UIMenu2Item item` before working out the title, login and avatar. UserMenuItemBinding, which also extends AvatarMenuItemBinding, is moving to `this.menuItem` for both its setter and its bind pass. So `menuItem` is probably the field that AvatarMenuItemBinding exposes, and I'll confirm that. Keeping a private `mItem` alongside it means base-class code reading `menuItem` would see null or a stale value.

Adding a getter or syncing both fields would keep two copies alive, so I'll write and read `menuItem` directly in both places. The setter still sets dirty flag 0x1 afterwards, and the local variable stays named `item`, so the rest of the bind logic doesn't change. I also need to remove the `mItem` declaration and search for any other readers of it. A test should set an item and then check that `menuItem` holds that same instance and that the bound title shows it.